CallbackDispatcher's apply still carries a kind 1 branch. It is RxJava's own single-element zipper for SingleZipArray, and nothing in the program ever creates a dispatcher of that kind. The branch keeps an import of RxJava's internal ObjectHelper and a cast to an internal operator class alive for no reason. The dead path should go, so the class reflects only behaviour the app actually uses.

Right now, for kind 1, apply casts target to RxJava's internal single operator. It reads that operator's zipper field as a Mapper and wraps the incoming value in a one-element array before calling the zipper. It then runs the result through ObjectHelper.requireNonNull with "The zipper returned a null value" and returns it. This is library behaviour merged into the dispatcher, not app logic. Since nothing builds a CallbackDispatcher with kind 1, the branch is unreachable and only drags internal RxJava types into our code. I'll drop it, along with the ObjectHelper import. In its place I'll leave a short comment saying why kind 1 is absent, so nobody re-adds it. Other files are getting the same treatment for similar merged library lambdas.

A kind of 1 now falls through to whatever apply does for unmatched kinds. I still need to look at what that is. Before deleting, I should search the project for any construction of CallbackDispatcher that passes kind 1. The io.reactivex.Single import stays in place. Tests should check that kind 10 and the other real kinds still return what they did before.